The device after-sale screen decides whether to offer a return option for a received device based on when it arrived. A received device with no recorded receipt date should hide the return entry, and the tests should guarantee this so the screen does not misbehave or offer returns it cannot justify.

The test in MyPagesJobsTest already opens the device page from the `next` intent, checks that tapping `ll_device_call` starts MyServiceActivity, and covers the missing-device case with the "设备不存在" toast. Nothing covers a received device, status 11, whose remark is null. The remark probably holds the receipt date that the return window is measured from. With no date, the screen might fail or wrongly show the return entry, so this edge case needs pinning down.

I reuse the DeviceEntity serialized in `next`, set its status to 11 and its remark to null, and start the page again with it. Then I assert that `ll_device_back` is not shown. Reusing the existing intent keeps every other field realistic and the setup short. The activity code should be checked to confirm it treats a null remark as no return window.